The order-flow tests are unreliable and in places check less than they claim. The "订单提交成功" check only inspects whichever dialog came up last, so it can miss the success dialog. The wallet test taps "常见问题" a second time. The order-point check calls a method whose name does not match the prefs accessor. The address test deletes the default address. The self-pickup test does not tie "已支付" to the same order row. I want these tests to compile, pass consistently, and assert on the right thing, with shared helpers available to other order tests.

The submit-success checks in OrdersJobsTest call has(dialog(), "订单提交成功"), and dialog() returns only the decor view of ShadowDialog.getLatestDialog(). When MyOrderActivity opens with isSubmit set, the success dialog is probably not the last one shown, since a loading or progress dialog may come up after it. That makes the check depend on timing. It should instead ask whether any dialog that is still showing contains the text. I am adding a dialogShows(String) helper to OrdersSteps. It idles, walks ShadowDialog.getShownDialogs(), and checks only the ones where isShowing() is true. That is better than picking a different "latest" dialog: a dismissed dialog cannot pass, and the order in which dialogs appear no longer matters. Both submit tests switch to assertTrue(dialogShows(...)).

The order-point assertion calls sp.getOrderPoint(). The accessor in the prefs class appears to be spelled getOrderPotint, and the test has to call it by that name. I am not renaming the app method here. The test simply matches what exists.

The wallet test declares its Intent inside the loop. After the loop it calls getNextStartedActivity() once and throws the result away, taps "常见问题" again, and then reads the URL extra. That double tap is noise and could leave stray started activities. "常见问题" is the last entry in buttons, so I am hoisting the Intent out of the loop and reading the url extra from the intent the loop already captured. The assertion that the URL ends with "/about/questions.htm" stays the same.

The address test currently deletes "星海花园3-2-501" by long-click, and that is the row the test has just asserted shows "默认地址". Deleting the default address is probably a different path in the app, and it is not what this step means to cover. I am seeding a third, non-default address, "黄河路18号", and deleting that one instead. The counts become 3 after seeding, 3 after the edit, and 2 after deletion. The later tap on "人民路58号" still finishes the list screen. Edge cases: the wait after the edit still requires both the count and the edited text, so a stale list cannot pass.

The self-pickup test currently checks "到店自提（人民路小区快递柜）" and "已支付" separately anywhere in the list. With one row that works by chance, but it does not prove the pickup order is the paid one. I am using has(row(list(a), ...), "已支付") so that both texts have to be in the same row.

Other pieces also change. last() and address() move from the test class into OrdersSteps as protected helpers, so other order tests can seed addresses and read the latest record. inDialog drops its own lookup and assertion and delegates to tapText(dialog(), text). That leaves assertNotNull and TextView unused, so their imports go: TextView from the test class and assertNotNull from OrdersSteps. Once this is in place, the tests should pin down four things: the success dialog is found even when another dialog is latest, the FAQ intent carries the questions URL, only the non-default address is removed, and paid status belongs to the pickup order's row.